The restart lambdas that re-invoke composables, such as the one for StandardTopSheet, name their invoke parameters obj and obj2. Nothing says which is the Composer and which is the changed-flags Integer. Readers trip over this. These parameters should get descriptive names, consistent across all such lambdas, with no change in behavior.

In StandardTopSheetComposable, invoke takes obj and casts it to Composer. It takes obj2, casts it to Number and calls intValue, then discards the result. The real flags come from the captured changed field, which is ORed with 1 and passed through updateChangedFlags. Because of the generic names, a reader has to trace the casts to learn which argument is the composer and that the second one is ignored. I am renaming them to composerArg and changedArg. Those are the names I am using in the other restart lambdas, such as WebViewScreenContent, PreviewLambda and the dialog wrappers, so the pattern reads the same everywhere.

This is a rename only. The casts, the discarded intValue call, the argument order into StandardTopSheet and the flag computation all stay exactly as they are. The existing comment still refers to construction-time flags, so it needs no edit. Some siblings cast the second argument to Integer, but this one casts to Number, and I am leaving that as it is. No new test is needed. The existing tests should still pass: StandardTopSheet should recompose with the same arguments and flags as before.